In the interstitial ad class, the private helper that detaches the broadcast receiver carries a numbered name, unregisterReceiver2, that says nothing about why it is numbered. It should carry a plain descriptive name, so the code reads clearly and matches the naming cleanup elsewhere in the project.

In InterstitialAd, the private method unregisterReceiver2 removes the local broadcast receiver through LocalBroadcastManager, using the application context, when both the context and the receiver are non-null. It is called from three places: when the dismissed event arrives, when the error event arrives, and at the start of show() before a fresh receiver is registered. The "2" suffix is unclear and adds nothing. The same kind of numbered name is being cleaned up in the message center code, for example registerReceiver2 and registerReceiver3 becoming registerMessageReceiver, so I am renaming this one to unregisterReceiver.

I need to check one edge case. Android's Context has a public unregisterReceiver(BroadcastReceiver) with one argument, and my new method takes none. That makes it an overload, not an override, so the calls with no arguments still resolve to my helper. The superclass GenericAd probably does not declare a no-argument unregisterReceiver, but I should confirm that.

The method is private, so only its three call sites in this file need updating. Behaviour does not change, so the existing tests for dismiss, error and repeated show() should still pass as they are. They should still pin down two things: no listener calls happen after dismiss or error, and calling show() twice does not leave a stale receiver registered.